Labels, drawing nodes and connectors each carry their own copy of the same size and bounds logic. Each one separately defines how to adjust a requested size or bounds, how to set the width or height alone, and how to place bounds without sending notifications. The copies can drift apart. Code that works with any solid geometric object cannot count on these operations being there. I want one shared definition of this behavior for every object with a center and a size. Labels and nodes should keep acting exactly as they do now. Subclasses should still be able to apply their own resizing rules.

Today TSLabel declares an abstract assignCenter and has its own assignSize. It also has concrete adjustSize and adjustBounds and an assignBounds built on assignCenter and assignSize. Its setLocalWidth and setLocalHeight forward to setLocalSize, passing the stored height or width as the other value. TSDNode has near-identical copies of adjustSize, adjustBounds, assignBounds and the width and height setters. TSConnector writes width and height straight into its fields inside setLocalSize. The duplication exists only because TSSolidGeometricObject, which all three implement, never captured these operations.

I plan to move them into TSSolidGeometricObject. adjustSize, adjustBounds, assignBounds, setLocalWidth and setLocalHeight become default methods. assignCenter and assignSize become abstract methods there, because they touch state that only the implementer holds. The per-class copies in TSLabel and TSDNode can then go. TSLabel keeps its concrete assignSize, and TSDNode keeps its own. An abstract base class would not work because the classes already extend different parents (TSGraphObject, TSGNode), so interface defaults are the natural fit. One subtle point is that the default width and height setters read getLocalHeight and getLocalWidth rather than the fields. For labels and nodes those should return the same values, but this still needs a check. TSConnector has to gain an assignSize, and its setLocalSize should route through it. Every other implementer of the interface probably needs an assignCenter and an assignSize too, and each needs a look. Subclasses that override adjustSize still get their rules into adjustBounds, because the default calls adjustSize virtually.

Tests should pin down three things. adjustBounds must keep the requested center and use the adjusted size, including for a subclass that overrides adjustSize. assignBounds must set center and size without firing change events. setLocalWidth must leave height unchanged and still fire the resize event on labels and nodes.